Reading the app's version name and building the notification-settings intent are plain helpers that take a Context argument. The other Context utilities, such as findIntent, are Context extensions. These two should be called on the context the same way, and version-name behaviour should stay unchanged.

Today SettingManagerImpl passes its context into getAppVersionName in three getters: appVersion, buildNo and expectedWalletVersion. gotoNotificationSettings passes the activity into getNotificationSettingsIntent. Nearby utilities like Context.findIntent are already extensions, so these calls read differently from the rest of the code. I am defining the version lookup as a Context extension next to findIntent. It asks packageManager for the package info of packageName with flags 0 and returns versionName, falling back to an empty string when it is null, so the getters keep their non-null String type. The notification-settings helper gets the same receiver form, and its definition still needs a check.

I am changing the call sites rather than adding wrappers beside the old functions, so there is one way to call each helper. Any other callers of the old parameter form across the project will need updating, which I still have to search for. The lookup on the app's own package can in principle throw NameNotFoundException, and I leave that as it is. A test should check that appVersion and expectedWalletVersion return the manifest's versionName, and that a null versionName comes back as an empty string.